The helper class that runs suspend blocks on a coroutine dispatcher is called `_1wB`. At each call site, such as the suggestion-job launch and the thumbnail scaling, the name says nothing about its job. It should get a descriptive name so readers can follow these call sites without opening the helper.

Today the suggestion manager appends a job to suggestionJobs by calling `_1wB.A01` with StartModes.DEFAULT, manager.dispatcher and a fresh `$getSuggestionsResult$2$1` lambda. The thumbnail creator calls `_1wB.A00` with the continuation, the dispatcher and its lambda, then checks for the suspended marker. Both are dispatcher-bound block runs: one launches and returns a handle, the other suspends until the block returns. Only the class name is the problem, so I am renaming the class to DispatcherBlockRunner and leaving A00 and A01 as they are. Renaming the methods as well would widen the change beyond what I need.

Every import and every qualified reference to `_1wB` across the project has to move together. The project must compile with no leftover reference. I probably also need to look for reflective or string-based lookups of the old name, because the compiler would not catch those. No behaviour changes. The argument order, the dispatcher choice and the ordering of the recent-chats handle before anything addAsyncJob adds all stay the same. Any existing tests of suggestion ordering and thumbnail generation should still pass as they are.